The login screen's links to the user service agreement and the privacy policy always open one hard-coded production web host. Testers and staging builds need these links to follow a configurable web base address, with today's host kept as the default.

Right now LoginActivity builds the agreement text with SpanFactory and attaches two UrlSpan instances. Each one has a full absolute URL written inline: the agreement page is about.aspx with id=57 and the privacy page uses id=56, both with app=1. Because the host is baked into the string, a build pointed at another environment still sends users to production pages. The register screen has the same pattern with its own host, so it gets the same treatment in step.

I'll read the base from the system property app.web.base and fall back to the current host, which ends in a slash. I'll then append the relative path. Reading a system property is a small change: nothing new needs wiring, and the default keeps current behavior unchanged. One edge case is an override without a trailing slash, which would glue the host onto the path. Whoever sets the property has to include the slash. A test should check both cases: with the property unset the URLs match today's exactly, and with it set the spans point at the override base plus the same path and query.